The fighter tables in FileLoader are mislabelled. The table called fighterClipTable actually holds each fighter's frame data (tag 'f'), and fighterFrameTable holds the clip data (tag 'c'). Anyone reading or testing the code gets the wrong table. The names should match what each table holds, and rendering must look exactly the same.

The comment in the fighter loading loop says readEntries fills slot 0 from tag 'c' and slot 1 from tag 'f'. Today slot 0 goes into fighterFrameTable and slot 1 into fighterClipTable, so each name describes the other table's contents. Drawing in Unit still comes out right because the drawSprite call passes fighterClipTable first and fighterFrameTable second, and that order happens to undo the mix-up. The test that checks fighter 1 has ten frames reads its length from fighterClipTable, which is misleading.

I could fix it by swapping only the comment, but then the names would still be wrong. Instead I swap which slot each field receives, and I swap the arguments in Unit's drawSprite call so the same data reaches the same parameter positions as before. I also update the test to read fighterFrameTable. The allocation guard can check either array, since all three are created together. The reorderings in the field declarations and in clearFighterData are cosmetic. The test should pin that fighterFrameTable[1] has ten entries. Other readers of these two fields probably exist elsewhere, and each one needs a look so it swaps the same way.